The static field in DatabaseInitializer that holds the TransactionImageDao is named expenseDao. That name misleads anyone reading the image queries and deletes, because the field holds transaction image rows, not expenses. The field should be named after what it holds, and every caller should keep working.

DatabaseInitializer has a public static field expenseDao of type TransactionImageDao, set up next to the other DAOs when the app context is initialized. Every user of it, including TransactionDao, FormBuilderFragment and FormAnswerCollector, reads it to select, insert or delete image rows keyed by TRANSACTION_ID and FORM_ANSWER_ID. So the name suggests expense data that the field never holds. I rename it to transactionImageDao so it matches its type. The neighbouring fields, such as noteDao for ItemDao, reminderDao for ItemPropertyDao and accountDao for ActivityLogDao, also look mismatched, and they probably deserve the same cleanup. I leave them alone here to keep this change to one field.

The field is public and static, so every reference has to be updated along with the declaration and its assignment. That covers the query builders, deleteById, insertImage and deleteByTransactionAndAnswer call sites. Any remaining use of expenseDao still needs a project-wide search, since it will no longer compile. Behaviour does not change. A test only needs to confirm that image insert and delete through the renamed field act as they did before.